The tabbed pager adapter in MoreLineActivity (and the matching one in CouponActivity) subclasses and imports `androidx.fragment.app.n`, a class name that is unclear and not part of the public AndroidX fragment API. The screens should build against the standard fragment pager adapter so the code compiles and stays readable.

Right now MyPagerAdapter extends a class imported as `androidx.fragment.app.n` and passes a FragmentManager to `super(fm)`. Nothing in the public AndroidX fragment library goes by that name, so the reference is fragile and tells a reader nothing about what the base class does. The adapter is plainly a fragment pager adapter for the two tabs titled by mTitles, and it takes a FragmentManager in its constructor. So FragmentPagerAdapter is the natural base. I'm choosing it over FragmentStatePagerAdapter because the tab count is small and fixed, so keeping the fragments in memory is fine.

CouponActivity's CouponPagerAdapter has the same pattern, and other files probably do too, so I'll change them all together. The single-argument `super(fm)` constructor of FragmentPagerAdapter is deprecated but still exists, so the current constructors should compile. I still need to check that the overridden method names match FragmentPagerAdapter's API: getItem, getCount, and getPageTitle. A check should confirm the project builds and that both tabs page correctly with their titles.